The time trigger's subtitle on the resolution screen, both the running countdown and the plain description, should follow the time trigger machine's state as that machine exposes it. It should keep working when the alarm's event channel carries navigation side effects alongside lifecycle events.

Today `countdown` and `timeTriggerEvents` both read `timeTriggerStateMachine.state` directly and run `transformLatest` over it. Each one hands the latest value to `TriggerDescriptionFlow`, with mode 3 for the countdown and mode 4 for the countdown-or-description. The alarm's event channel is changing so that it carries `MainNavigationSideEffect` values beside lifecycle events. The trigger machines are meant to read every event on it as an `AlarmState`. So I want both subtitle flows to collect from the machine's accessor `b()` rather than the raw `state` property. The name `b()` is unclear. I need to confirm it returns a `Flow` that emits the machine's current state before I rely on it.

Alongside this, `StateChangeLogger` must stop casting to `LifecycleEvent`, or a side effect would fail that cast. The `ResultMapper`s in `StateMachine` should get the wrapped value `.a` instead of the scope holder. A test should pin down three things. The countdown renews each second while the trigger runs. A new state cancels the previous transform. A navigation side effect passes through the event handling without error and dispatches neither ReActivate nor Pause.